The intent-routing helper no longer builds against the current base common library. Several shared utilities it uses have changed shape: JSON parsing, URL normalisation, sharing and currency helpers are now extension-style, the guest token is a property, the activity tracking lives elsewhere, and the debug logger has a different name. Other modules are being moved to the same API at the same time. This helper should be brought in line so the app compiles again. Deep links, sharing, notification settings, the web-URL jump and place-order navigation must behave exactly as they do today.

Today this object routes app URIs into router postcards. To do that it calls library helpers in their old form. It calls `toCompatUrl(url)` and `json2Obj(string, Class)` as top-level functions. It sets the guest token through `mUserService.setGuestToken(it)`. It logs with `LogUtils.debug`. It reaches the foreground activity via `ImageLoaderManager.getInstance().getActivityLifecycle().getTopActivity()` and the activity list via `activityList`. Sharing goes through a free `share(info, activity)` function. The companion files are moving to the reshaped API: `json2Obj` and `nanoStrToMillis` become receivers, `guestToken` is a property, and `activityManager.currentActivity` replaces the old stack and holder lookups. So these call sites here probably no longer resolve.

The fix is mechanical. I rewrite each call into the form the library now exposes. Where the parsing calls the old `json2Obj(decodeJson, WebJumpParam::class.java)` I write `decodeJson.json2Obj(...)`, and I do the same for `Order`, `Filters` and `ShareInfo`. `toCompatUrl` moves onto the string. The guest token becomes a property assignment. `LogUtils.d` replaces `debug`. The top activity comes from `activityManager.currentActivity`, and the list comes from `activityManager.allActivity`. I could add local wrapper functions that keep the old names. That would leave two ways to do the same thing, while the neighbouring files are converting their call sites directly, so I follow them for consistency.

The subtle spot is `onShare`. The old argument was `jsonString ?: "".decode()`. Written as a receiver, the elvis has to be wrapped in parentheses. Without them, `json2Obj` would bind only to the fallback and the nullable query parameter would never be parsed. The `Order` and `Filters` paths already assign the elvis result to a local first, so they need no parentheses. The share guard stays as it is: `(allActivity?.size ?: 0) > 0 && share != null`. It still passes the element at index 0, so sharing still uses the first tracked activity, the same as before. I also need to confirm that `allActivity` is nullable or safe-call compatible, and that indexing it behaves like the old list did.

`goNotificationSetting` keeps its null-safe `let` on the current activity. If nothing is tracked, it still does nothing and returns as it did before. I should check that `currentActivity` means the same thing as the old `getTopActivity`. The popup logic in another file now depends on that equivalence too.

I am also renaming the `onPlaceOrder` parameter from `checkout_entries` to `cacheOrderEntries`. The router extra key `cart_checkout_entry_keys` stays the same, so the place-order screen sees no difference. Positional callers are unaffected, but any caller that passes the argument by name will break. I need to search the project for those call sites and update them along with this file.

For tests, I want to pin down several things. `jump` should still return null for a foreign scheme. `onShare` should parse a JSON query parameter when present and return null when there are no tracked activities. `onPlaceOrder` with a non-empty list and no URI should produce a postcard whose string array extra equals the list under `cart_checkout_entry_keys`. With an empty or null list, it should return null. Filter and order parsing should yield the same objects as before for the same encoded input. A setter check should confirm that the guest token reaches the user service only under the existing blank and repeat-filter conditions.